The lifecycle adapter that shows or loads the app-open ad does not build. Its references to the shared ad flags, the ad manager's state and the load callback do not match the names those pieces actually have. Because the adapter checks its own private flag, the app-open ad may also appear while the settings screen is loading a rewarded ad. The adapter should compile against the project's real names, and it should honour the same skip signal the rewarded-ad flow raises. Its behaviour must otherwise stay the same: show a ready ad, or start a load with a capped number of attempts.

When the owner resumes, the adapter shows the app-open ad if one is ready, the skip flag is clear and the remote manager allows ads. If nothing is loaded or loading, it instead builds a load callback, increments an attempt counter every time it passes, and starts AppOpenAd.load only while that counter is below 3. The problem is the names. The adapter reads AppFlags.INTER_AD_IS_LOADING, AppFlags.ENABLE_TEST_ADS, manager.isLoading and manager.loadAttempts, and it builds an OpenAdLoadCallback. These names probably do not resolve. The flag class is now gaining one declaration per flag, and callers that used other names for the same flag are meant to point at it.

The important choice is which flag gates showing. I could declare the interstitial-loading name, but the settings action sets AppFlags.skipAppOpenAd = true before the guard that starts a rewarded load. Reading skipAppOpenAd here means that one write actually keeps the app-open ad from showing on top of the reward flow. Test mode maps to AppFlags.testMode, which other ad callers also use. On the manager side, loading and retryCount are probably its declared fields, and I still need to check that. The load callback becomes RewardedAdLoadCallback, and I must confirm that it extends AppOpenAd.AppOpenAdLoadCallback, because the load call casts to that type.

The control flow stays as it is. The counter still increments past the cap, and the loading flag is still set only inside the below-3 branch. A test should pin down four things: no show while skipAppOpenAd is true even when an ad is ready, a show when an ad is ready and the flag is clear, no new load while loading is true, and no load call once retryCount reaches 3.